The background-editing screen, the text entry screen and the colour picker dialog wrap almost every view lookup in an explicit cast to the view's own type: RelativeLayout, Button, ImageView, RecyclerView, SeekBar and so on. The IDE and lint flag each of these casts as redundant, and they make the long runs of lookups in the background screen's setup noisy and harder to scan. I'd like these redundant casts cleaned up across those classes. Every screen must keep binding the same views to the same fields and locals, so nothing changes for users.

In AddBackgroundActivity.onCreate, after setContentView, the activity binds its views one by one. These include the four containers (resContainer, txtStickerLayout, canvasLayout, mainLayout), the colour, camera and gallery buttons, imageView, deleteButton and noImageText. There is also a long block of numbered buttons, button1 through button20 with no button17 among them. Every one of those calls is written as a cast around findViewById. So are the lookups for bgScroll, stickerRecycler and cutoutRecycler, and the banner container passed to loadBanner. TextActivity does the same for editText, and ColorPickerDialog.showPicker casts the three SeekBars it pulls out of the inflated dialog view.

The casts are there because findViewById once returned a plain View. The framework's findViewById on both Activity and View is now generic: it returns a type T that extends View. Java infers T from the assignment target, so the explicit casts add nothing. I should still confirm that compileSdk in the build script is high enough to get the generic signatures. That is probably the case, since the IDE is flagging these casts as redundant.

The approach is simply to delete the cast and let inference pick the type from the declared field or local. I'm not changing any field types or widening anything to View. If I did, every later call that relies on Button, RecyclerView or SeekBar methods would need its own cast, which is worse. I'm also not moving to view binding here. That would touch layouts and every usage, and the aim is a mechanical tidy-up. Lookups that already assign to a View slot, such as the toolViews array entries and the swatch in the colour picker, need nothing. The discarded AnimationUtils.loadAnimation call in the same method is a separate oddity, and I'm leaving it alone.

The loadBanner call is the one spot that needs care. Once the cast is gone, T is inferred from loadBanner's parameter type instead of from an assignment. If loadBanner has a single signature taking a LinearLayout or some other View subtype, inference picks that type and the call still resolves. If loadBanner were overloaded on different view types, the uncast call could become ambiguous, so I need to check its declaration before dropping that cast.

Runtime behaviour should be identical. After erasure the compiler still inserts a checked cast to the target type at each call site. A layout whose element doesn't match the declared type would therefore still fail with a ClassCastException at the same point, just as the explicit cast did. A missing id still yields null, exactly as before, so the immediate setHasFixedSize calls on the recyclers behave the same. Other activities and dialogs in the project probably carry the same pattern. I'll sweep for remaining casted findViewById calls so the cleanup is consistent, rather than leaving a mix.

There's no new logic to test. What matters is that the project compiles cleanly, with the redundant-cast warnings gone and no new type errors or ambiguity around loadBanner. A smoke check should pin down that each of the three screens still inflates and binds its views. The background screen should show its banner, scroll its backgrounds and populate both recyclers. The text screen should load the passed-in text and colour. The colour picker's three SeekBars should still drive the swatch.